In the error-report bottom sheet, the send button's clickability is wrong after edits. Deleting a character from non-empty text, or any edit that inserts nothing, makes the button unclickable even though text remains. The button should be clickable whenever the field holds any text. Separately, the result animation can run after the sheet's view is gone and crash, so it needs to tolerate that.

In the `onTextChanged` callback, `imgSend.isClickable` is set from `count > 0`. Here `count` is the number of characters this single change inserted, not the length of the text. So a backspace, which inserts zero characters, disables the button while text is still in the field. I want clickability to follow `s?.length`, treating a null sequence as zero. The send handler still checks for empty text, so this only fixes what the user sees. The color filter call comes right after and is left as it is. I also correct the comment that documents the count-based rule.

The second problem is lifecycle. `playAnimSecond` is probably called once a send request finishes, and by then the view may already be destroyed, leaving `_binding` null. The `binding` accessor would then throw. The animator's `onAnimationEnd` has the same issue, because the animation can finish after the view is torn down. An early return on `_binding == null` at both entry points is the least invasive fix. I could instead cancel the animator in `onDestroyView`, but that needs a stored reference, and the guard is enough. The `activity!!` and `view!!` calls after the check in `onAnimationEnd` still need a look.

A test should type text, delete one character and assert the button stays clickable, then clear the field and assert it is not clickable. A second test should finish the animation after the view is destroyed without crashing.